Several callback methods in the app's pager adapters, list adapters and click listeners still use meaningless parameter names such as arg0, arg1, arg2 and p1. In the advertisement carousel this is especially confusing, because the endless-position arithmetic and the add/remove view logic read as "arg1 % pageViews.size()" with nothing to say what arg1 is. The parameters should carry the names the framework callbacks document: container, position, object, state, and so on. Behaviour must not change. The goal is code that reviewers can follow without cross-checking the ViewPager and adapter signatures.

In AdvertisementActivity the pager adapter's overrides all take generic names. isViewFromObject compares arg0 to arg1. destroyItem removes pageViews.get(arg1 % pageViews.size()) from the ViewPager cast from arg0, and it does this only when there are more than three pages. instantiateItem adds the same modulo-selected view inside a try that swallows the exception, then returns that view. restoreState, startUpdate and finishUpdate are empty. In AdPageChangeListener, onPageSelected folds arg0 modulo indicators.length into pos. The comments already talk about "positions" and "pages", but the code never names them, and that is the whole readability problem.

I will only rename parameters, using the names the framework uses: view/object for isViewFromObject, container/position/object for destroyItem and instantiateItem, state/loader for restoreState, container for the update hooks, and state, position, positionOffset, positionOffsetPixels for the page-change callbacks. I considered tidying the logic while I am here, for example the empty catch or the more-than-three guard. I won't. Those are behaviour changes and deserve their own review. Here every expression should stay identical apart from the identifier.

The sweep has to be consistent across the project. GuideViewActivity's adapter has the same overrides. The click listeners (CancelDialogListener, ToggleViewClick, UpdateConfirmListener, the anonymous ones in GoodsListForNavigationActivity) take v. GoodsAdapter and GoodsLoginAdapter use position in getItemId and parent in getView, where parent.getContext() replaces arg2.getContext(). I need to check that no renamed name shadows a field or an outer variable. onPageSelected's new position parameter is the one to watch, along with the existing final position in getView. Anonymous listeners that use a captured v or position would also change meaning, so I'll confirm none of them do.

Renames carry no new behaviour to test. The check is that the project still compiles and that existing pager behaviour holds. That covers carousel wraparound with three or fewer pages versus more than three, indicators tracking the folded index, guide pages adding and removing correctly, and list items inflating as before.